The view-binding classes, AccountStatisticsBinding among them, look up child views through a mix of helper classes. These come from different packages (app.ui.viewutil, viewutil, views) and have method names that do not match: find, findView, findViewById and findChildView. There is no single, well-understood way to resolve a child view by id. Maintainers need every binding to use the one standard lookup that the view binding library provides. That makes the classes consistent, easy to read, and no longer tied to these scattered helpers.

Right now AccountStatisticsBinding.bind resolves the six AccountStatisticView children (statistic_1 through statistic_6) and the action_button BelsavelPrimaryRoundButton by calling ViewFinder.find(rootView, id), imported from app.ui.viewutil. Each lookup sets id first and breaks out of the missingId block when the result is null, so the failure is reported against the view that was missing. The other bindings do the same job through differently named helpers in other packages, so it is unclear whether they all behave the same way.

I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding. It is the standard generic lookup, and it returns the type the caller expects, so assigning the result straight to AccountStatisticView or BelsavelPrimaryRoundButton still compiles without a cast here. I could instead unify the homegrown ViewFinder variants into one helper. That would keep a private utility that duplicates library behaviour, while the library method already has the semantics these bindings depend on: it returns null when the id is absent. Because null stays the signal for a missing view, the missingId break logic and the way ids are assigned before each lookup both stay as they are.

The other changes are mechanical. Each binding's import switches to androidx.viewbinding.ViewBindings, and explicit casts such as those in FormFieldBinding, FieldDialogBinding and CircleItemBinding can stay. The project also needs a dependency on the viewbinding artifact, which probably exists already but should be checked. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate a layout that is missing one child, for example statistic_3, and assert that bind throws with that id's resource name in the message. It should also confirm that a complete layout binds every field.